The fragment hook that reloads a screen, fired by a RefreshEvent or by refresh(), is named onRefresh2. The name says nothing about what it does and is easy to confuse with the pull-to-refresh onRefresh. It should get a clear name that says it reloads the screen, with the same behaviour in every fragment.

In BaseFragment, onRefresh2 is an empty protected hook. Both refresh() and the onRefreshEvent subscriber, which runs on ThreadMode.MAIN, call it. Subclasses override it to reload their data. RegularFragment reloads its last page in place. Others call loadData or retryLoad, and MoreFragment calls updateView. The "2" suffix exists only to avoid clashing with the pull-to-refresh onRefresh(PullToRefreshBase), and it hides the intent. Comments in CurrentFragment and CurrentAssetFragment already have to explain how the two differ. I'm renaming the hook to reload. I'm not folding it into onRefresh, because that has a different signature and a different path: pull-down calls loadData directly.

Every override has to change together with the base declaration. Otherwise the @Override annotations fail to compile. Comments that mention the old name also need updating, such as the pageSize note here and the one in RepaymentFragment. I still need to check any remaining callers outside the fragments. Behaviour should not change. A test should confirm that posting a RefreshEvent or calling refresh() still reaches each fragment's reload override. For RegularFragment, it should also confirm that nothing happens while pageSize is 0.